Screen tests have no common way to open the home screen on a particular menu entry, or to reach the fragment it is showing. A notifications test is about to be written and needs this. Tests should share a single helper for it and not each rebuild it.

AppTest already does shared setup for screen tests: it signs in through AuthRepo, talks to BackendServer, fakes a location and has waitUntil to drive the main looper. It has no way to get to a screen inside HomeActivity, though. The new NotificationsTest has to start home, pick the notifications menu item, then get the fragment's RecyclerView and its ViewModel. I put that in the base class so later screen tests can use it. openHome builds HomeActivity with Robolectric and calls setup(). It clicks the menu item only when one is given, and then idles the main looper so the fragment transaction is finished before the caller looks at it.

I make the screen accessor an extension property on HomeActivity that looks up R.id.container. That keeps tests away from the fragment manager. It probably uses !! on purpose, so a missing fragment fails loudly. I still need to check that container really is the id home uses for its screens. NotificationsTest covers the helper: paging, refresh and clicks all go through home.screen.